Authorize-by-code currently passes the raw code response value straight into the code sign-in parameters. The parameters now expect a credentials wrapper, so sign-in by code no longer lines up with that contract. It should build correctly and carry the code's credentials when there are any, and explicitly carry none otherwise.

In AuthorizeByCodePerformer, the CodeParams are built from the login properties, a fixed null, request.codeResponse.value, AnalyticsFromValue.AUTH_BY_CODE and a fixed 0. The third slot takes the code response value as-is. The credentials argument is probably now typed as a wrapper that tells provided credentials apart from no credentials, rather than the raw value. The code response value isn't necessarily a Credentials3, so I can't just cast it.

I'll do a safe cast with as? Credentials3. If that works, I wrap the value in ProvidedCredentials. If not, I fall back to NoCredentials. That way a code response without usable credentials degrades to the explicit "none" case instead of throwing. The other arguments stay the same, and so does the error mapping through recoverCatching.

Call sites that construct CodeParams elsewhere probably need the same wrapping, and that still needs a look. A test should check two things:
- a Credentials3 response yields ProvidedCredentials around that same object;
- any other value yields NoCredentials.